Plan items in the budget database are handled carelessly. Query cursors stay open after plan items are read or updated. When an item has no class type or payee, a literal pair of quote characters is written to the database instead of an empty value. A failed insert goes unnoticed, and the periodicity record is still created for an item that was never saved. Reloading an item that has no end date can also leave a stale end date on the object. These problems can leak resources, corrupt stored references and produce wrong plan data, so plan-item persistence should be corrected.

In `PlanItemLogic` several methods open cursors and never close them: the lookup that fills in a plan item through `provider.setObject`, the update path that loops over items and calls `editObject`, and the method that reloads fields from the row. I'll close each cursor once its loop or branch is finished. In the update path the close goes before the default-class-type handling, which does not use the cursor. On insert, a missing class type or payee is stored as the string "''". Because `ContentValues` binds values as parameters, that becomes two quote characters rather than an empty string. Any code that checks the column for emptiness would then see a bogus key, so I'll store "" instead. Existing rows that already hold the quotes probably need a look separately.

The insert check compares `db.insert` to 0L. SQLite returns -1 on failure, so the error branch never fires, and the code goes on to insert the periodicity and call perform() for a row that does not exist. I'll compare against -1L and return after logging, rather than try to recover. In the reload method, an empty end-date string currently leaves the object's old end date in place. Setting it to null explicitly keeps the object in step with the row. Tests should check that an insert with no class type or payee stores empty strings, that a failed insert creates no periodicity row, and that reloading an item whose end date was cleared yields a null end date.